The shared helpers (setClickableSpan, clipToRoundedOutline, addUploadPrefix and similar) now live under the app-prefixed packages. Comment views and many other screens still import them from the old bare packages, so the code no longer compiles. The imports need updating so the app builds again.

Today this comment-children view imports setClickableSpan from agreement, clipToRoundedOutline from effects, and addUploadPrefix from posts. The helpers have moved to app.agreement, app.ui.effects and app.posts, so those bare-package references no longer resolve. In this file I only touch those three imports. applyLinkColor stays on posts and ColoredClickableSpan stays on spans, because they are not part of what moved. ParentClickLinkMovementMethod and ScreenUtils already point at app packages. Nothing else in the file needs to change, since the function names are the same.

The same change has to go across many callers. Some import the old helpers from other stale paths such as ui, corners, names or spans.setClickableSpan, and I point all of them at the single new location. I am not adding typealiases or forwarding shims in the old packages. Shims would hide stale callers, and a clean compile is the real check here. The test that matters is a full build with no unresolved references.